The observers in the discussion-forum child comments screen still cast `result.data` by hand to `DiscussionForumRepliesResponse`, `SuccessTempModel` or `DiscussionForumPostReplyResponse` every time they read a status or message. The result wrapper already carries the response type, so these casts are noise. They make the handlers harder to read. They also hide type mismatches that the compiler could catch. The handlers should read `status`, `message` and the payload directly from the typed result. What the screen does should stay the same: which toasts appear, when the list reloads, and when the answer box is cleared.

Right now each of the three observers on this screen has the same shape. It checks `result.error` and, when the code is not 200, shows a toast built from the cast data's `message`. Otherwise it casts `result.data` again, checks `status == 1`, and either acts or toasts the message through yet another cast. The replies observer replaces `lstQuestionsReplyModel` and calls `loadData()`. The delete-style observer typed with `SuccessTempModel` calls `initDiscussionForumList()`. The post-reply observer clears `etCasePostAnswer` and reloads.

`ApiResult` is generic; other screens already declare `ApiResult<PartnerDiscusionForumOverviewResponce>` in their observer lambdas. So the LiveData feeding these observers is probably typed with the same response classes, and the casts do nothing at runtime. The only effect they have is a drawback. If a LiveData's declared type ever drifted from the cast, the code would fail with a ClassCastException at runtime instead of failing at compile time. Dropping the casts and reading `result.data?.message`, `result.data?.let { it.status }` directly lets the compiler check that `status`, `message` and `data.questionsReplyModel` exist on the real type. I am not adding helper extensions or a shared handler. That would change structure across many screens, and the same cleanup is going into the sibling activities and fragments anyway.

On edge cases, the error branch reads data that is usually null. The old `(x as T?)?.message` and the new `x?.message` both produce a null message there, so the toast text is unchanged. The `as ArrayList<QuestionsReplyModel>` on the nested list is a different kind of cast, narrowing a list type. I leave it alone because removing it could change behaviour. I still need to confirm that each observer's declared `ApiResult<...>` type matches the class that was being cast, otherwise this will not compile.

A test should pin the visible behaviour. A status-1 replies response should repopulate the list. A non-1 status should show its message. An error with code 200 should show nothing and skip the data branch. A successful post should clear the input and reload, while a failed post should keep the typed text.